The activity tracker is reachable under two names: its real name, ActivityTracker, and an old alias, AppContext. The alias reads as though it were an Android Context, when it is only the tracker that follows which activity is in front. The alias should go away so there is a single name for the tracker. Every caller, including the reward and overlay ad flow in DistanceActivity, should use the real name and behave exactly as it does now.

Today the base package declares `typealias AppContext = ActivityTracker`. ActivityTracker is an object implementing Application.ActivityLifecycleCallbacks, and it holds `currentActivity`. DistanceActivity imports base.AppContext and goes through `AppContext.manager.current().currentActivity` in three places in the ad flow. Two are the tip calls, showRewardTip and showOverlapTip, which run in the onAdShow callbacks. The third picks the activity for the delayed overlay ad, and the comment there says that activity may not be this one, and that the ad is dropped when there is none. The alias adds nothing. It hides what the object really is, and the name suggests a Context.

I'm deleting the typealias rather than leaving it marked deprecated. It is a bare alias, so removing it breaks every remaining user at compile time, and that is the check I want. In this file the work is to switch the import to base.ActivityTracker and rename the three call sites. `manager`, `current()` and `currentActivity` are reached exactly as before, so behaviour stays the same, including the early return when no activity is current. Other files may still import or name AppContext, and I need to search the project for them. No new behaviour test is needed. The real check is that the project compiles with the alias gone and that no AppContext reference is left anywhere.